When the document change dialog moves a file onto a target that resolves to the same file as the source, the cleanup step deletes the source. Because source and target are the same, the document itself is lost. Cleanup should never remove the file that the move just produced or kept.

In both cleanup paths, the post-move block and the finally block after item.dispose(), the code deletes inFile whenever it is non-null and still exists. The comment explains the idea. After a successful Files.move the source is gone, so an existing inFile can only be the leftover original from the copy fallback. That idea fails when inFile and toFile name the same file, for example through a differing path spelling, a link, or a case-insensitive filesystem. In that case the file "still exists" only because it is the target, and deleting it destroys the result.

I'll add a Files.isSameFile(inFile.toPath(), toFile.toPath()) guard to both conditions. Comparing File objects or strings would miss aliases that the filesystem resolves to one file. isSameFile can throw IOException, so I need to check that the surrounding code handles or declares it, especially in the finally block. A test should move a file onto an alias of itself and assert the file survives. It should also confirm that ordinary moves still remove the copy-fallback original.